The column-dialog helper is private to the data-set page tests, so a new suite covering model class creation and update cannot reuse it. That suite needs to add a column through the same dialog before it can check that the generated model classes follow the columns. The helper should be shared by every test class. The runner should also run all the suites, not only the data-set page tests.

Right now DataSetPageTest keeps a private static column(Shell, String, String, String). It fills the first Text with the name and sets the first Combo to the type. If a size is given, it writes the size into the second Text. It then clicks OK and returns "closed" if the shell is disposed, or else the text of the fifth Label. The new ModelTest has to drive the "Add Column" dialog in its update test. Copying the helper would leave two copies that could drift apart, so I am moving it unchanged into TestSupport as a package-private static. Test classes that statically import TestSupport.* can then call it as column(...).

TestSupport will need imports for Combo, Label and Text. The private copy comes out of DataSetPageTest, and the imports it relied on there probably need a look in case they are now unused. The behaviour has to stay exactly the same: null keeps the size the type set, and the fifth label is the message slot. That keeps the data-set tests passing. TestRunner has to list EditorOpenTest, SaveTest, InfoPageTest, DataSetPageTest and ModelTest, so the shared helper gets exercised by more than one suite.